Network writers run by the post-update handler see the network only after a time range's decay has already been applied. A snapshot taken at an event's time is therefore already aged by the rest of the range. Writers should see the network as it stands right after a range's events are applied, before that range's time passes, so written values match the event times.

In the range-processing method of EventHandler, each processed event goes into m_network. Then m_network.elapse(range) runs. Only after that do m_time and m_timeSteps advance and m_postHandler.postUpdate get called. A writer hooked into postUpdate therefore gets a network that has already decayed over the whole range. In the RContainer test, a write after the second event shows 0.5^(3/2) + 0.5^(1/2) instead of 0.5^(2/2) + 1.

The fix is to move the elapse call to after postUpdate. m_time and m_timeSteps are still updated first, so the handler gets the same rangeEnd and step count as before. I prefer this to having writers undo or adjust for decay themselves. It is one reorder, and it keeps decay happening exactly once per range. I also need to update the class Javadoc and the PostNetUpdateHandler Javadoc, since both describe when the handler is told.

The RContainer test should fix the expected values at event times. The time writer moves to 5 so that it lands on the last event and reads 0.5303, 0.5 and 1.0. The interval writer's first file should read 1.5 at time 2.